Several hand-written bean definition and annotation metadata classes, such as the MBean server factory's metadata, probably no longer compile against the current `AnnotationUtil` and `DefaultAnnotationMetadata` signatures. They should compile again while keeping exactly the same annotation and stereotype data. Nothing visible should change: Factory still implies Singleton and Scope, and the Requirements entries still apply.

Today the constructor hands the results of `AnnotationUtil.internMapOf` straight to the `DefaultAnnotationMetadata` super constructor as the declared, stereotype and all-annotation maps. My guess is that `internMapOf` now returns a generic type that javac will not accept where the constructor's parameterized `Map` parameters are expected, so these call sites fail to compile. The same pattern repeats across the other bean definitions and `$BeanConfiguration` metadata classes, so every one of them needs the same fix.

I could change the signature of `internMapOf` or the constructor instead, but that touches every caller. I could also rebuild the maps with explicit generic types, but that is verbose and easy to get wrong across so many files. Casting each top-level argument to raw `java.util.Map` is the smallest fix. Erasure means runtime behaviour stays the same, and the only cost is an unchecked warning. Nested `internMapOf` calls used as map values do not need the cast, and the `null` arguments stay as they are. A test should confirm that these classes compile and that the metadata still reports Singleton and Scope as stereotypes reached through Factory.